ImmediateScheduler no longer fits the scheduler layer the app now uses. It still extends the old Scheduler type and returns a Scheduler.Worker. It reports interruptions through RxJavaPlugins and compares timed tasks with ObjectHelper. The other schedulers and the operators such as subscribeOn and observeOn are written against the new scheduler base, so this class has to conform before it can be handed to them. Its behaviour, including how interrupts and task order are handled, should stay the same.

Right now ImmediateScheduler subclasses Scheduler, its createWorker returns Scheduler.Worker, and its nested Worker extends Scheduler.Worker. The new Observable operators take a BaseScheduler and call createWorker and scheduleDirect on it, and schedule on the worker. SingleScheduler and MainScheduler already extend BaseScheduler. So I move the class, its createWorker return type and the nested Worker onto BaseScheduler and BaseScheduler.Worker. The nested class is also called Worker, so the superclass of the nested Worker has to stay qualified. The Worker still implements Disposable, which BaseScheduler.Worker already does, and the redundant declaration is harmless. I still need to check that the worker overrides the abstract schedule(Runnable, long, TimeUnit) with that exact signature.

The two interrupt paths keep their meaning: they restore the flag, report the exception, and either return EmptyDisposable or drop the task. Only the reporting target changes, to RxPlugins.onError, which MainScheduler already uses through RxPlugins.onSchedule. In TimedRunnable.compareTo I replace ObjectHelper.compare with Long.compare for execTime and Integer.compare for sequence, so nothing depends on the old helper. The ordering stays the same: earlier execTime first, with sequence breaking ties. A test should check that delayed tasks run in time order and that equal times run in submission order. It should also check that an interrupt during the sleep sets the flag again, skips the task, and sends the error to RxPlugins.